The category angle axis code is full of casts that do nothing: literals like (double) (0.0) or (double) (2.0) * Math.PI, (double) on values that are already double, and (int) on an index that is already an integer. Related chart and indicator classes have the same clutter. This makes the angle, gap, overlap and viewable-range arithmetic hard to read and review, and it hides the few conversions that actually matter. The cleanup should remove the no-op casts and keep every result exactly the same: angles, label placement, group centers, default property values and range-changed events.

Today the axis code wraps almost every floating-point literal and many double-valued expressions in an explicit (double) cast. The defaults in the static block for StartAngleOffset, Interval and MinorInterval are built with (double) (0.0) and (double) (0.0 / 0.0). The grid-line filter compares round10(...) against (double) (0.0). getMinimumViewable, getMaximumViewable and getUnscaledAngle multiply by (double) (2.0) * Math.PI, and the StartAngleOffset normalization loops add or subtract (double) (360.0). The label getter also casts state.index to int even though it was just assigned from an unboxed Integer. None of these change the type or the value of the expression.

I think these casts are worth removing because they make the important conversions harder to find. In getGroupWidth and the two group-center computations, the expression mixes (double) (1.0) - actualGap * .5 with (double) (getMode2GroupCount()) and (double) (getMode2GroupCount() - 1) * actualOverlap. Of these, only the casts on the int group count and on the int group index do anything. I will keep exactly those, along with (double) count in the rendering parameters and (double) getActualMaximum() and (double) maxValue in the AxisRangeChangedEventArgs. These are integer-to-double conversions, and keeping them written out avoids any doubt about integer arithmetic, even where promotion would happen anyway.

For each cast I remove, I have to check that the operand is already the target type. For state.unscaledValue, Math.min(state.unscaledValue, cachedItemsCount) is assigned back into the same field. That only compiles if the field is already a double or Double, so the cast was a no-op. state.nextCategoryValue and state.categoryValue are in the same position, but I should still confirm that those state fields are primitive double and not Double. If one is boxed, dropping the cast still gives the same number, but a null would fail in a different place. getInterval(), getMinorInterval() and the tickmark interval getters probably return double. I should confirm that before passing them straight to setInterval and setActualInterval. Bare 0.0 passed into new ByRefParam<>(...) autoboxes to Double just as (double) 0.0 did. 0.0 / 0.0 is still NaN, so the "interval not set" default is unchanged.

Edge cases are mostly about exact floating-point comparisons. The endAngle == 2.0 * Math.PI check and the startAngle == 0.0 check must compare the same bits as before, and they do, because the literal and the product are identical in value. relYOffset * (-1.0) still just negates. The wrap-around in the label getter keeps its > getCount() - 1 bound. Integer division is not a risk anywhere I touch, because every (double) cast I remove sits on an operand that is already floating-point.

The same cleanup applies to related classes. Examples are the (boolean) casts on getIsInverted() in the Bollinger bands overlay, the (Double) casts on column items and minima in the column fragment and the bubble series, and the getMakeSafe results in the ADX strategy. Those only compile without the cast if the column and function types are generic over Double, so each needs the same type check.

A test should pin down that behavior does not change. It should cover getScaledAngle for zero, one and several items, with inversion and a negative start offset such as -90 normalizing to 3π/2. It should cover getUnscaledAngle for an angle below the offset, and the min/max viewable values at exactly 0 and 2π. It should check group centers for two groups with no gap, which should come out at 0.25 and 0.75 of the category. It should also check that NaN defaults for Interval and MinorInterval are still reported as NaN.